Detail screens such as coupon, product, information, promotion, stamp card and news set their title and brand text colours through a helper whose names talk about cache durations: "short" and "long" durations. That misleads anyone reading the colour code. The helper should be named for what it really supplies, per-config-key text colours for the heading levels, so the theming code reads correctly and is easier to maintain.

Today CouponDetailPresenter calls CacheDurationHelper.loadDurations with the fragment's config key. It then passes getShortDuration and getLongDuration straight to setTextColor on the title and brand name views. The values are colour ints keyed by layout config, and "duration" has nothing to do with them. The same pattern repeats in the product, information, promotion, stamp card and news helpers, and in list adapters such as NewsLeftAdapter. Those adapters read whatever values were loaded last. I want a rename, not a behaviour change: TextColorHelper with loadColors, getH1Color for the primary heading and getH2Color for the secondary one. The load-before-read order and the shared, last-loaded state stay exactly as they are.

Every caller has to switch its import and calls together, and the comments that say "durations" need rewording. I'd keep no deprecated alias under the old name, since it would keep the misleading wording alive. Any test should check that the title still gets the first colour and the brand the second after loading a given key.